The function-definition cache item has two problems. First, its constructor check meant to reject a configuration with no list, no name map and no UUID map is wrong: a fully disabled item is accepted, while one using only the UUID map is rejected. Second, the name and UUID map copies can be taken while other threads modify the maps, which can fail or return inconsistent snapshots. Both should be fixed.

The constructor guard currently reads "not list and not name map and UUID map", so it throws ITEMCACHE_ITEM_EMPTY exactly when only the UUID map is enabled. It lets through the case it exists for, where all three flags are false. The fix is to negate hasItemMapByUuid so the exception fires only when every storage option is off. A test should pin down both cases: all flags false throws a TeamRepositoryException, and UUID-map-only construction succeeds.

The toItemMapByName and toItemMapByUuid methods copy the backing maps with the HashMap copy constructor. That copy iterates the source map. If the maps are synchronized wrappers, or other code locks on them while writing, iterating without holding the map's monitor can throw ConcurrentModificationException or produce a torn copy. The collections contract requires a manual lock for iteration over a synchronized wrapper. So I wrap each copy in synchronized on the map itself, rather than adding a separate lock object that writers would not honour. Whether writers really lock on the same maps still needs a look. The null return when a map is disabled stays as it is.